In the dialog cache manager's dismissAll loop, the iterator is named `dialog` while the element it returns is `d`. This makes the loop confusing to read and easy to misuse. The local names should say what they hold, matching the same naming cleanup in the sibling dialog classes, and behaviour should not change.

Right now dismissAll walks sDialogCache.keySet() with an Iterator<Dialog> called `dialog` and pulls each entry into `d`. A null entry only gets logged as already cancelled. For a non-null one it dismisses, but only a dialog that is not showing is dropped from the map by the iterator's remove(), so the iteration stays valid. The comment says showing dialogs stay registered after dismissal. The problem is the name. `dialog.remove()` reads as if it acts on a Dialog, when it actually removes the current key from the cache through the iterator. That is exactly the call where confusion could lead someone to swap in a map remove and hit a concurrent-modification failure.

I'll rename the iterator to `it` and keep `d` for the element. I'm leaving the loop structure, conditions and log text alone so nothing changes in behaviour. SearchSettingDialog and WebViewDialog get the same kind of rename. No new test is needed beyond checking that dismissAll still drops the entries that are not showing.